Users who confirmed their voice before the closing phrase feature existed suddenly start hearing a "thank you" at the end of announcements after updating. They never chose it, and it changes what they already accepted. Anyone who had confirmed their voice before this should keep hearing no closing phrase. New users should still get the normal default.

Today the settings store's migration, DefaultsMigration, does nothing. Its shouldMigrate returns false and migrate hands the data back unchanged, on the idea that each setting's default is just its reader's fallback. The trouble is that once a closing phrase exists, its fallback applies to everyone with no stored value. That includes people who confirmed their voice earlier. The fix is to have DefaultsMigration hand off to ThankYouMigration, which checks the VOICE_CONFIRMED key in the existing preferences and writes an explicit "NONE" speech style for those users. I'm doing it as a DataStore migration rather than special-casing the reader. A one-time write is clearer, and later changes to the default won't touch these users again.

The test helper in SettingsStoreTest currently builds the store with an empty migration list. It has to pass DefaultsMigration, or the tests won't match production. The new test needs a store that already holds data. I open a bare store with no migrations, set VOICE_CONFIRMED to true, and cancel its scope. Then I reopen the file through the helper and check that speechStyle reads back null, which is presumably how the repository reports "NONE". I'll still check how speechStyle maps that stored value, and that existing tests without VOICE_CONFIRMED still see the default.